The commissioning service is retiring its SCF-specific result type and validity enum in favour of general-purpose equivalents. The XML-based SCF validator still accepts and fills the old entry type, so it no longer fits the service's interface and will not build once the old types are gone. The validator should accept the service's current result object and report through it: the outcome state, the info map, and the same version and content verdicts as today. Nothing the user sees should change: the same files should pass or fail with the same messages.

Today `XMLSCFBean.validate` takes a `ScfEntry` and starts with a `ScfValidity.INVALID` verdict. It runs `checkFileVersion`, and only if that returns `VALID` does it go on to `checkContent`. It then always writes the verdict back with `setValidity` and the info map with `setInfo`. If an exception reaches `validate` itself, the verdict is `INVALID` and the info map is set to null rather than left empty. `checkFileVersion` starts at `VALID`. It drops to `VERSION_INCORRECT` when the file version is lower than the supported one, and to `VERSION_UNSUPPORTED` when it is higher, adding the localized version lines to the map. `checkContent` starts at `CONTENT_INCORRECT` and only becomes `VALID` if every getter succeeds and the schema check passed.

The need comes from the commissioning service. Its entry type is now `CheckResult` and its validity enum is now `EntryState`. The result is set through `setState` and the info map through `setOptions`, and the RAML beans reach the validation context through `getRequest` instead of `getValidationContext`. `SCF` declares `validate`, and the RAML-based `SCFBean`, `VendorBean` and `MRBTSBean` are moving to the new signature together. This abstract XML bean has to match, or the interface no longer lines up.

I considered keeping the old names as thin wrappers so this class could stay as it is. That would leave two vocabularies for one concept in the commissioning code, and every caller would have to know which one it holds. I would rather move this class fully onto the new types now. The job here is a faithful rename, not a redesign. I keep every comparison, every early default and every map entry exactly as it is: the `<` and `>` checks, the `IntroFileVersion` and `IntroDataCannotBeRead` keys, and the rule that the verdict and info are always written back, even after an exception.

The edge cases worth protecting are the ones the current code quietly relies on. On an unexpected exception the entry must still get a null options map, not an empty one, because downstream display code may treat the two differently. A failed schema check must still fill the map fully and only mark the result `CONTENT_INCORRECT`. A content exception must keep the entries gathered before the failure and add the "cannot be read" marker next to them. Content must still be skipped entirely unless the version verdict is exactly `VALID`.

Beyond the classes already moving, I still need to search for every remaining use of `ScfEntry`, `ScfValidity`, `setValidity`, `setInfo` and `getValidationContext` in the project and switch them over, including the GUI side. For example, `ParameterQuicklyChangeView` builds a placeholder entry to carry a validation context into the message factory. Anything that reads the state or info back from the entry, such as the conclusion view or the message factory, probably needs the matching getter names too. I should check that before assuming it compiles.

A test should pin down behaviour rather than names. If the file version equals the supported one and content is valid, the result state is `VALID`. If the file version is lower, the state is `VERSION_INCORRECT`, the options contain the file-version entry and the "data cannot be read" entry, and content is not examined. If it is higher, the state is `VERSION_UNSUPPORTED` with only the version entry. If the schema check fails, the state is `CONTENT_INCORRECT` with a populated map. If `getFileVersion` or a content getter throws, the state is set as today, with a null options map in the outer-exception case.